The native ad callback fills the ad layout's views (headline, body, call-to-action and app icon) in two separate list bind paths: the package list one and the pinned shortcuts one. Each path carries its own full copy of the same binding and visibility logic, and the class already has a shared helper that claims to do the same. Any change to the layout ids or to the rules for missing assets has to be made in three places and can silently drift. I want one definition of how assets are bound, used by both list paths, with behaviour unchanged.

Right now both bind callbacks, the one feeding `PackageListBaseAdapter` and the one feeding `PinnedShortcutsAdapter`, cast `this.context` to `NativeAdView` and register the headline, body, call-to-action and icon views by their `R.id.ad_*` ids. They then apply the same rules. The headline text is always set. A null body or call-to-action is set to INVISIBLE so it keeps its space, and otherwise it is made VISIBLE and given its text. A null icon is set to GONE, and otherwise the drawable is set and the view made VISIBLE. Further down the class there is already a public static `bindAssets(NativeAdView, f_2)` whose javadoc describes exactly these rules and even says it does this "as the list bind steps above do". So the same logic is written three times, and the two inline copies differ only in that the first has an explanatory comment and the second does not.

The need is plain duplication. The three copies agree today, but nothing keeps them agreeing. I think the right move is to make both list paths call `bindAssets((NativeAdView) this.context, adapter)` and to drop the inline code. I could instead pull the shared code into a new private helper. But `bindAssets` already exists with the right signature, taking the view and the `f_2` native ad, which is what `adapter` is in both callbacks. A second helper would just recreate the three-way split. Before I swap the code in, I need to read the full body of `bindAssets` and confirm it does the same thing, step for step. That means the same four `set*View` calls, the same INVISIBLE/VISIBLE/GONE choices, and the icon drawable set before the view is made visible. If it differs anywhere, I fix the helper first so the list paths keep their current behaviour.

Everything after the binding stays as it is. Each callback still takes its own lock, marks `selectedPositions` at `adapterPosition` as true, and makes the ad view VISIBLE. The early-return guard above each binding is untouched. The binding ran outside the `synchronized` block before and it still does, so the locking scope does not change. The cast to `NativeAdView` simply moves into the call argument, and it fails the same way if `context` is not an ad view.

Once the inline copies are gone, the helper's javadoc can no longer point at "the list bind steps above". I will reword it so it stands alone. It should state the rule itself: body and call-to-action go INVISIBLE and keep their space, and the icon goes GONE and collapses. That way the explanation the first inline copy used to carry lives in one place. Once the inline code is removed, the `TextView`, `Button` and `ImageView` imports may only be used by `bindAssets`. They are probably still needed there, but I will check for any that become unused.

A test should pin down the visibility contract through both list paths. It should bind a native ad with a null body, a null call-to-action and a null icon, and assert INVISIBLE, INVISIBLE and GONE. It should then bind a full ad and assert that all three are VISIBLE with the headline, body, button text and icon drawable set. It should also assert that the position is recorded in the right adapter's `selectedPositions` and that the ad view ends up VISIBLE.